The app's home screen is now NewHelperActivity in the home module, but deleting a car in the car editing screen still sends the user back to the old MainActivity. After a car is deleted, users should land on the current home screen, not the outdated one.

EditCarActivity sets autoApplication.shouldGetCarList to true after a successful save. If deleteCar is set, it builds an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and clears the pages above it, then starts it. That target is the old home. The push receiver, LeanCloudBroadcastReceiver, also opens MainActivity when the app is in the foreground, so the same stale reference is moving to NewHelperActivity there as well. I am pointing this Intent at NewHelperActivity instead of adding a detour through InitActivity, because the app is already running and initialized at that point.

The flags stay the same. That only returns to an existing instance if NewHelperActivity is actually in the back stack, so I need to check how it is launched and what launchMode it has in the manifest. Other callers that still reference MainActivity also need a search. A test should delete a car and assert that NewHelperActivity is on top with no duplicate instance, and that the car list refreshes.